On both user form screens, the terms-and-conditions checkbox briefly flashes on and off when the step opens. While it shows as ticked, the continue button becomes enabled, so a quick tap can get past the step without the user ever accepting the terms. The button should stay disabled until the user ticks the box themselves.

In both UserFormEditable and UserFormNonEditable, isTncAccepted starts false. UserFormAnimateTnCEffect drives the flash through onTncState, which writes straight into isTncAccepted. The button's enabled check reads only isTncAccepted (together with buttonState in the editable form). So each time the effect sets true, the button enables for that moment. The comment says acceptance must always need a user action, and the current wiring breaks that.

I don't want to stop the effect from writing isTncAccepted, because the checkbox probably renders from that state and the flash would vanish. Instead I'll keep a second remembered flag, isTncFlashing. The onTncState callback sets it to the same value as the accepted state. The user's own checkbox toggle probably changes only isTncAccepted, but I should confirm that. The button then requires accepted && !flashing. When the effect ends with false, the flag clears, and a real tick enables the button. A test should check that the button stays disabled during the flash in both forms, and that it enables after the user ticks the box (with buttonState true in the editable form).